Index updates sent through the HTTP search client reach the message sender with destination and payload in the wrong order. The document JSON should always be the message body and the base URL the destination, so adds and deletes reach the consumer intact.

In `HttpSearchClient`, the add and delete paths build a `SolrUpdateEntity` with the base URL, the op, and the documents or ids. They then call `sender.sendDoc(SolrDocParser.toJson(updateEntity), baseUrl)`, passing the JSON first. The sender contract takes the destination first and the content second. `LocalMessageSender.sendDoc(destination, content)` only logs the destination and hands the content to `consumer.onMessage`. Both parameters are Strings, so the compiler accepts the swap. At runtime the consumer would receive the base URL instead of the update JSON.

The fix is to pass `baseUrl` first and the JSON second at both call sites. Reordering the sender's parameters instead would break the local sender and anything else that already follows destination-first. `CloudSearchClient` has the same swap with its route key and needs the same correction. Any other `MessageSender` implementations probably need a look to confirm they read the parameters in this order. A test should wire a local sender to a recording consumer and run an add and a delete through the HTTP client. It should then assert that the consumer gets JSON carrying the right op, the base URL and the documents or ids.